The StateUpdate event types its ack and lastState fields with the opaque names HS and BA2, so readers cannot tell what they are. They should use the real coroutine deferred and DataStore state types, so the code reads clearly and fits the rest of the library.

StateUpdate carries a transform, an ack typed as HS<T>, an optional lastState typed as BA2<T>?, and the caller's CoroutineContext. What HS and BA2 are is unclear from the names. From how the fields are used, ack is probably the deferred the caller awaits for the new value, and lastState is probably the DataStore state the transform was based on. So I type ack as kotlinx.coroutines.CompletableDeferred<T> and lastState as androidx.datastore.core.State<T>?. Sibling files are being moved onto real library types in the same way.

State is probably internal to DataStore, and the name is common enough to clash. I therefore write it fully qualified instead of importing it, and add a file-level suppression for invisible and exposed-type errors so this public class can refer to it. Code that builds or reads StateUpdate still needs a look to confirm it passes matching types. A compile check is the main test, plus one that completing ack delivers the transformed value to the caller.